The concurrency test class still relies on raw collection types and on the magic number 65 to name its worker threads. The compiler raises unchecked and rawtypes warnings on the statement lists and their conversion to arrays. Readers also have to know that 65 means 'A', and a comment explains that instead of the code saying it. I want this test code to build cleanly, with typed collections and self-explanatory thread naming. Test behaviour must not change. Thread names must stay threadA, threadB and so on, and the same statements must run.

Today the List overload of testMultipleWritingTables takes a raw List. It calls toArray with a String[] and casts the result back to String[], and a comment warns that the call throws ArrayStoreException if the list holds anything other than Strings. Its callers, insertIntoDbfTables and insertIntoVfpTables, build their statements in a raw ArrayList. checkThreadExceptions stores th.getExceptions() in a raw List only so it can call size(). Thread names in both the read and write tests come from (char)(65 + n), with a comment explaining that 65 is 'A'.

The fix is to add type arguments, not to suppress the warnings. Declaring the parameter as List<String> and building the lists as ArrayList<String> lets the compiler check the element type. The cast on toArray is then unneeded, and the ArrayStoreException comment no longer applies, because non-String elements cannot get into a List<String> without an unchecked warning. In checkThreadExceptions the simplest fix is to inline getExceptions().size() into the failure message. I probably won't type the local variable, because that would require knowing getExceptions()'s element type, which I'd need to check in TestThread. @SuppressWarnings would hide the problem rather than fix it, so I prefer real generics. For the names, (char)('A' + n) gives exactly the same values as (char)(65 + n), since 'A' is 65. The naming comment can drop its "65 is 'A'" remark but should keep the note that more than 26 statements run past 'Z' into punctuation. That behaviour stays the same, and I am not changing it here.

Other callers of the List overload may pass a raw List, and unchecked conversion still accepts that with only a warning. Any caller that fills a List<String> with Strings works unchanged. Inside this file, the dbf and vfp helpers add only string statements, so their lists fit List<String>. I'll use the explicit new ArrayList<String>() form to match the style here, where the diamond isn't used.

No new test is needed, because behaviour is identical. What matters is that the existing concurrency tests still pass with the same thread names and failure messages. Compiling the class should no longer produce rawtypes or unchecked warnings from these spots.